When AppsFlyer conversion or attribution data names a product, the deep-link callback only learns yes or no: is the product on sale. It never learns which product it is. The offer screen should open for that exact product, with it saved as the promo the offer shows. Links naming a product the store does not sell should still open the paywall.

Today `SkuCallback2.invoke` treats its argument as a flag (`Boolean.TRUE.equals(sku)`). It then launches `ConversionDeepLinkContinuation` for kind 0 and the attribution continuation otherwise, passing that flag along with the handler and the params. The class doc already says the product is saved as the promo the offer shows, but nothing here saves it, and a Boolean carries no product id to save. The resolver in `DeepLinkHandler` is moving to hand callbacks the matching `SkuDetails`, or null when no product has the id. So this callback has to read the product rather than a flag.

I decide `offer` with `sku instanceof SkuDetails` rather than a null check. That way anything other than real product details, including a stray Boolean, still falls back to the paywall. When it is a product, I save a `DisplayableOfferInfo` built from `getSku()` into `handler.getPromoStore()` before launching the continuation, so the offer dialog can find it. I update the doc comment to match. If purchases are not set up, the lookup probably yields nothing, so the link shows the paywall. A test should open a conversion link for a known product and check two things: the offer opens, and the saved promo carries that sku. An unknown id should still reach the paywall.